The admin message classes in app.vem.admin.message, including AdminVemPasswordsRequest, lean on helpers with meaningless names. Array concatenation, slicing, address reading and null checks go through calls such as g_2.D, c.c.a.c.a.b1, c.a.a.a.a.i and Intrinsics.e/d. Nobody reading the parsing code can tell what each call does without chasing it down. I want these classes to use the standard Kotlin runtime names and a clearly named project helper for reading addresses, with no change in behaviour. That makes the packet parsing reviewable and maintainable.

AdminVemPasswordsRequest builds its payload by prepending two bytes to a base array through g_2.D. It checks its parameters with Intrinsics.e, and in parse it decrypts 160 bytes starting at offset 22. It then reads the sender from bytes 4–12 and the receiver from bytes 13–21 via c.a.a.a.a.i. The first two decrypted bytes are split off, and the rest is sliced with c.c.a.c.a.b1 over a c_2(2, 153) range. Every one of these calls is opaque. The logic is simple, but the names hide it, and that is the actual problem.

From the way these helpers are used, they look like the Kotlin runtime functions. g_2.D is probably ArraysKt.plus, and b1 with a c_2 range is probably ArraysKt.sliceArray with an IntRange. Intrinsics.e and Intrinsics.d are probably checkNotNullParameter and checkNotNullExpressionValue. The address reader c.a.a.a.a.i takes start, end, buffer and decoder. I'll give it a real home, ByteReader.readAddress in app.support, so the call sites say what they do.

I could inline the slice-and-decode at every call site. Some sibling classes already do that for the receiver, as decoder.decode(sliceArray(...)). A named helper keeps the common case short, though, and I won't touch the sites that already decode directly.

The edge cases are about keeping the semantics identical. IntRange(2, 153) is inclusive, so sliceArray yields indices 2 through 153. That depends on the decrypted output being at least 154 bytes long. The existing comment only notes that at least two bytes are needed to avoid ArrayIndexOutOfBoundsException. The replacement has to carry whatever inclusive-range behaviour the old slice had. readAddress(4, 12, ...) has to match the old helper's boundary handling exactly, so I need to confirm how the old function treated its end index before moving it. The length guard of 183 and the checksum path stay as they are. The null-check messages "sender", "receiver", "base", "buffer", "cipher" and "decryptedData" keep their text.

The same rename applies across the sibling classes. In VemAdminPasswordsResponse the slice is IntRange(1, 152). AdminVemResetResponse passes its decrypted data through without slicing. In BudBvdControlRequest, the old d0 and B0 become getLastIndex and last. Other files in the package probably need the same treatment, and the old helper classes may become unused afterward, which needs a look.

A test should build a valid 183-byte AdminVemPasswordsRequest frame with a test cipher and parse it. It should then assert the sender and receiver addresses, the two leading bytes, and that the base equals decrypted bytes 2..153 inclusive. It should also cover the short-buffer WrongLengthException and the null-parameter exception messages. A matching case for the response with its 1..152 slice would pin the sibling class.